The OTP verification screen has several spots that are harder to read than they should be, and no behaviour needs to change. There is a redundant cast when the keyboard is hidden on the Done action. A one-off local holds the target class before the reset-password intent is built. The resend countdown's seconds value sits in a variable called `next`, which says nothing about what it holds. The screen should read plainly so the next person to touch it understands it quickly, with identical behaviour.

Right now, when the Done action fires on the OTP input, the code hides the keyboard by casting `OTPVerifyActivity.this` to `Activity` before passing it to `CommonUtils.INSTANCE.hideKeyboard`. The activity extends `BaseActivity`, so it is almost certainly already an `Activity` and the cast adds nothing. I still need to check the parameter type of `hideKeyboard` to be sure the call resolves to the same overload without the cast.

In the verification result path, a local `sendTo` holds `ResetPasswordActivity.class` only to be handed to the `Intent` constructor on the next line. I'll pass the class literal directly. The extra and the flag comment that follow stay as they are.

In the countdown's `onTick`, `millisUntilFinished / 1000L` is stored as `next` and then formatted with `DateFormatter.INSTANCE.formatDuration`. The value is the whole seconds remaining, truncated. The existing comment already gives the example of 119600 ms showing as 119. I'll rename it `secondsLeft` to match. The other choice is to inline the division into the `formatDuration` call, but that would bury it inside an already nested `colorizedPair` call, so a named local reads better.

Similar renames are going on in the sibling activity, so this fits the same cleanup. Nothing here changes control flow, the return values of the editor listener, or the formatting. There's no new behaviour to test. A quick check is enough: the Done action still verifies the OTP, the reset-password screen still receives `verification_code`, and the resend label still counts down in whole seconds.